When a conversion-list request fails, the page counter still moves forward, so the next attempt skips that page. The user also sees nothing on screen when the very first load fails. A failed load should be retryable on the same page, and an empty list should show the error.

Right now `refresh()` increments `page` before sending the request, and the `fail` callback only dismisses the loading dialog. A failure therefore leaves `page` advanced, and the next refresh asks for the page after the one that never arrived. The data for that page is lost. When nothing has loaded at all, `stateLayout` is left alone, so the user gets a blank screen with no error.

In `fail` I'll decrement `page` so the next `refresh()` lands on the same page again. I'll only do that when `page>1`, because I'm not sure what the first-load path sets `page` to and I don't want to push it below 1. That needs a check. When `converAdapter.getItemCount()==0`, I'll call `stateLayout.showErrorView(e.getDisplayMessage())`. If items are already showing, I'll leave them in place rather than cover them with an error. I'll also update the javadoc on `refresh()` to describe the step-back. A test should check that `page` is unchanged after a failed refresh, that the error view appears only while the adapter is empty, and that a first-load failure does not drop `page` below 1.